Analytics calls in the achievements screen, and in the notifications and events screens, go through an odd, unclear call: EventListener.DefaultImpls.i from the image-loading library. Event logging should go through the app's own utility code. That way the intent is readable and the app stops leaning on a third-party class for its own analytics.

Right now the share button's click listener in AchievementsFragment shows "Share is coming soon!" and then logs "achievement_share" by calling EventListener.DefaultImpls.i. That method sits on coil's EventListener. It is unclear what it really does, and its name says nothing about logging. The same pattern shows up across the app: NotificationsFragment logs "android_notificationspage" this way, and EventsFragment does the same for offsite events. NewCallActivity and StatusConflictRunnable use the overloaded EventListener.DefaultImpls.a for API work.

I'll route the event through Utils.logEvent with the same event name, and drop the coil import here. I'm not hunting down the true implementation behind the coil call. The project already has Utils, and the sibling files move to named Utils helpers, so this keeps the change consistent. I still need to check that Utils.logEvent exists and sends to the same analytics backend. A test should confirm that tapping share still shows the status message and logs exactly "achievement_share".